When a reader taps refresh on the reading page, the analytics event's "bookName" field holds whatever is in the view model's chapterTitle property. That property is filled with the book's name, so the label misleads. The event should keep reporting the book's name, under a property that honestly says so.

In the refresh click handler, the tracking event sends four string pairs: action, bookid, bookName and chanpterName. The "bookName" value comes from getChapterTitle() on ReadBookViewModel. In BookNameUpdater, that chapterTitle field is set from bookInfo.bookName, and only when the info and the name are both non-null. So the data that reaches the event is already the book name. The problem is the field's name, which suggests a chapter title and invites someone to fill it with one later. I rename the field to bookName in the view model and keep its empty-string default. BookNameUpdater then assigns to it, and its doc comment gets the new wording. The click listener reads getBookName().

I am not changing the event's keys or their order, since downstream reports probably depend on them. That includes the misspelt "chanpterName". The event still fires before the refresh, so the chapter it records is the one shown before refreshing. Any other readers of chapterTitle need a look, because removing the property breaks them. A test should check that after BookNameUpdater runs with a named book, the refresh event's "bookName" carries that name. It should also check that the value stays empty when the info or the name is null.